Some error mappers can end up with no message at all, for example when the backend omits the message text or a failure has no readable description. The user then sees a blank error. Any error without its own text should show the generic unknown-error message instead.

Each mapper is a `when` over the execution error type. Most branches already return `getUnknownErrorMessage()`, but a few take their text from elsewhere. `ProposalCostExecutionError.InvalidFormData` returns `error.data.message`, and the `Failure` branches call `getMessageForThrowable(error.throwable)`. The cargo search mapper's other branches need the same check. These sources can probably be null, or are about to become nullable along with the related model changes, so the whole `when` evaluates to a nullable string. I need to confirm the nullability of those sources and of the return types.

I'll put one elvis fallback to `getUnknownErrorMessage()` after each `when`, not a check in every branch. That covers any nullable branch, including ones added later. It also keeps the functions' non-null results, so callers don't have to handle null themselves. The fallback only catches null. An empty or blank server message still passes through, and whether that should also fall back is a separate question. Tests should check three things: `InvalidFormData` with a null message returns the unknown-error text; a `Failure` whose throwable gives no message does the same; and a non-null server message is returned unchanged.